Every place that sends an insert, update or select to the server rebuilds the same chain by hand. It wraps the updater's params in an HTTP post, then parses the JSON reply. Two classes, Req__CompanySave and UserManager, each keep their own private copy of an identical `post` helper, and several screens and tests inline the chain again. Sending a change to the server should be a single step on the updater itself. Then the request-and-parse logic lives in one place and callers read as plain intent.

Right now Req__CompanySave has a static `post(String url, MySQLUpdater updater)` helper that builds a JSONParser around `new HttpPost().setUrl(url).setData(updater.getParams()).getResponse()` and parses it. UserManager has a byte-for-byte copy of it. Update_Check, User__SignUp, Pull__Users and the test helpers in SetupMenuTest, FirstRunTest and SyncUpTest write the same chain inline. The helpers are static. That makes it tempting to move one of them into a shared utility class, but every call already starts from a MySQLUpdater. The updater is the natural owner of "send me to this url and give back the parsed answer," so I'm adding a `post(String url)` method on MySQLUpdater that returns the JSONParser.

In Req__CompanySave, `register` becomes two updaters, each ending in `.post(DB_INSERT)`. The first one's `getId()` still gates the SOFT_USERS insert through `id > 0`, and `update(column)` ends with `.post(DB_UPDATE)`. Once the static helper goes, the HttpPost and JSONParser imports are unused here, and the same holds in UserManager. SetupMenuTest still uses HttpPost elsewhere, so only its JSONParser import goes. UserManager's ternary needs care: the update branch must still compare `getIntSuccess() > 0` against the result of `.post(DB_UPDATE)`, and the insert branch must still take `getId()`.

Nothing about what goes over the wire should change. The method uses the same `getParams()` form and the same parse. The existing tests that read back rows, such as SetupMenuTest's `crm` and FirstRunTest/SyncUpTest's selects, now go through the new method themselves. If they keep passing, the insert ids, update success counts and select data still come back the same way as before. A direct test should check that `post` returns a parsed result whose `getId()` is positive after an insert.